Our Robolectric flow tests press on-screen controls by calling performClick directly on views. A call like that fires the click listener even when a real member could not tap the view, for example when it is hidden, disabled or has no size. That lets tests pass against screens that are actually broken. Tests should tap controls the way a member would, and fail when the control cannot really be tapped.

Right now DocumentsTest opens a category card, presses the header's textC and opens a document card, and each of these goes through performClick on the bound view. performClick does not check whether the view is shown, enabled or laid out, so a listener fires on something nobody could reach. The same pattern runs through ResourcesTest, the allocation tests, TransferToHsaTest, CreditHistoryTest, ClaimDetailsTest and FixOrResubmitTest. ClaimDetailsTest already guards one card by asserting detailsLayout has a height before clicking, which shows the concern is real. A guard like that in every test is not a good fix. I want one AppFlow.tap helper that every test calls with the view it means to press.

I'll swap each performClick on screen content for AppFlow.tap and keep the argument expression the same, so the view being pressed does not change. The waits around these calls stay as they are. In FixOrResubmitTest the dialog's positive button stays on performClick for now. Dialog buttons belong to a separate window, so I have not decided what tap should check there. The helper probably needs to confirm the view is attached, visible, enabled and sized before it clicks, and idle the main looper afterwards. Each test should still follow the same activity or download request as before. A broken control, such as a gone or zero-height card, should now fail the test.